Our custom views pull their styleable attribute arrays from a hand-kept holder class instead of the generated R.styleable. The two can drift apart. Then obtainStyledAttributes returns the wrong attributes at the numeric indices we read. Views should read the real generated styleable arrays.

PhotoView's constructor calls obtainStyledAttributes with AttrHolder.ArtEmojiStyleable.FuncationArtEmoji, with R.style.FuncationArtEmoji as the default style. The same pattern runs through KeyboardEditorView, AdEmojiPuzzleView, AdFaceEmojiView, CandidatesContainer, InputView and SettingIndexView. Most of those read values by raw index, and two of their comments note that the indices are positions in the styleable array. InputView already mixes the two sources: it obtains the array from AttrHolder but indexes it with R.styleable.CandidatesContainer_* constants. That is only correct if the copied array matches the generated one exactly, which nothing enforces.

The fix is to pass R.styleable.FuncationArtEmoji (and the matching entries elsewhere) directly and drop the AttrHolder import. That way the array and any index constants come from the same generated source. I won't keep AttrHolder as a forwarding alias, because it only adds a second place that can go stale. AttrHolder may still need a look for other callers before it can go. The raw numeric indices stay as they are. They probably assume the same attribute order as the generated array, and that is worth checking. A test should inflate each view with a themed style and assert that the resolved drawables and colors match the theme, not the fallback defaults.